The loop tab's pager adapter repeats, line for line, the simple list-of-views pager the mode screens already use. Two copies of the same adapter logic can drift apart. The loop pages should behave exactly as before while sharing one implementation with the mode screens.

Today LoopViewPagerAdapter extends PagerAdapter directly and keeps its own viewList. It reports the list size as the count. It adds the view at a position to the container in instantiateItem and removes it in destroyItem, and it matches a page to its object by identity. That is a plain pager over a list of views, and ModeViewPagerAdapter in the adapter package is meant to be the same thing for the mode screens. I'll still confirm it has a public constructor taking List<View> and the same add, remove and identity behaviour. This fits the wider cleanup where dialogs now extend their near-twins.

I'm keeping LoopViewPagerAdapter as a thin subclass that only calls super(viewList), rather than switching the loop fragment to ModeViewPagerAdapter. That way callers and their imports stay the same. A test should check that the page count equals the list size, that instantiateItem adds and returns the view at that position, and that destroyItem removes it.